The language dialog and the invite-friends screen are hard to read and maintain because every preference read and write goes through an explicit cast of the preference helper's fields: reads cast to SharedPreferences and writes cast to SharedPreferences.Editor. This clutter hides the actual logic, and a wrong cast would only fail at run time. The helper should expose its preferences and editor with their real types so callers can use them directly. Saving and restoring "Language" and "LanguageType", and the English/Hindi highlighting, must behave exactly as they do now.

Today the English branch of LanguageChoiceListener does the following: it sets languageType to 1 and shareText to "en". It then puts "LanguageType" as 1 through the helper's f_2 field and commits. Next it puts "Language" from shareText and commits again. The Hindi branch sets shareText to "hi" and puts and commits "Language". It then writes "LanguageType" from the activity's languageType field, which the comments say was already set to 0. Every one of these calls casts f_2 to SharedPreferences.Editor first. In the activity, every read casts the helper's e field to SharedPreferences. These reads are the contains and getString calls for "Language" and the getInt call for "LanguageType" with a default of 0.

The casts exist because callers cannot use the fields directly. This probably means the helper, whose class name androidx.core.provider.d is unclear, declares e and f_2 with a looser type than SharedPreferences and SharedPreferences.Editor. The plain fix is to give those fields their real types in the helper. Every call site can then drop its cast and call putInt, putString, commit, contains, getString and getInt directly. I could instead add typed getter methods or small wrapper methods on the helper. That would still touch every caller and add a new layer for no gain. Typing the fields keeps the call sites nearly identical to today, just without the noise.

The other thing that has to change is the helper's own declarations and the code that assigns these fields. Whatever stores the preferences and the editor must hand over values of exactly those types. Otherwise the uncast calls will not compile. I also still need to look for any other callers that cast e or f_2, because they should be cleaned up the same way.

The ordering must stay as it is. The English branch writes "Language" from shareText, so "en" has to be assigned before that put. The Hindi branch writes "LanguageType" from the field, so the assignment of 0 has to come before that read. Each put is followed by its own commit, so both keys are stored before setAppLanguage runs. The activity's check must also stay the same: it applies the saved language only when "Language" exists and is non-null, and it treats a missing "LanguageType" as 0. Both of these are left as they are. Only the casts go away.

A test should pin down the stored values after each choice. Choosing English should leave "LanguageType" at 1 and "Language" at "en". Choosing Hindi should leave "Language" at "hi" and "LanguageType" at 0. The test should also cover the start of the activity. Reading a missing "LanguageType" should highlight Hindi, and a value of 1 should highlight English. With no saved "Language", the current locale should be kept.